The enroll screen's view setup calls library types and methods under short, unclear names, such as `g_2.a(...)` for the binding lookup and `.d(...)` for subscribing. This makes the fragment hard to read and maintain. It should use the libraries' real readable API names, matching the other feature fragments.

In `onViewCreated`, `EnrollHondaFragment` takes a `RepairFrameBinding` from `androidx.databinding.g_2.a(getContent())`. It sets the flow as the view model, then subscribes to `flow.isCompletedObservable()` through `.d(...)` to rebuild the menu with `setupMenu(flow.isViewOnly(), completed)`. The names `g_2` and `d` are unclear to a reader. They hide what is going on: a data-binding lookup on the already-inflated content, and an Rx subscription whose disposable is passed to `registerDisposable`. The same cleanup is happening across the codebase, and `TestDriveEnrollFragment` is the closest sibling. There `g_2` becomes `DataBindingUtil` and `.d` becomes `.subscribe`.

I use the fully qualified `androidx.databinding.DataBindingUtil` inline, as `RepairDetailsFragment` does, so no import is needed. The binding method itself stays `.a(...)`, which matches the sibling files. Behaviour must not change. The binding still wraps `getContent()`, the menu still rebuilds on every completion change, and the disposable is still registered. The file probably compiles only once the renamed library classes are in place elsewhere, so the build itself is the main check. A screen test opening the enroll screen should confirm the menu still follows the completion state.